The "check for updates" row on the settings tab misbehaves. A forced update can be dismissed: the dialog still offers a cancel button and gives way to the back key. When the download fails, for example because the server ignores range requests, nothing tells the user. The progress dialog just hangs, or a corrupted package gets offered for install. Leaving the screen while a download is still running can also crash when its messages arrive later. Forced updates should stay on screen, a failed download should close the progress dialog and show the connection-failure toast, and leaving mid-download should be harmless.

At the moment FourthView's update dialog adds a "取消" negative button unconditionally. For a forced update it only attaches an OnCancelListener, so the dialog stays cancellable and the back key closes it. That covers the first complaint: to make a forced update un-dismissable, the dialog has to be non-cancellable and the negative button must be added only when the update is not forced. Fragment401 builds the same dialog, so it needs the same treatment, and MyCustomizationTest can check that path.

Download failure is a deeper problem. The handler in FourthView knows the progress and "done" messages but has no message meaning "failed". MultithreadedDownloads catches exceptions in run() and in each worker and only prints them, so the UI keeps waiting. Each worker writes at its own offset with a Range header and never looks at the response code. A server that ignores Range sends the whole file to every thread, and those writes corrupt the file. I'll make a worker reject anything other than HTTP_PARTIAL unless it is the "whole" case. Every failure path goes through one synchronized sendFailure that posts what=4 exactly once, so three threads failing together produce one toast. The constructor also has to assign the handler before its early return on an empty URL, or a failure after that return would hit a null handler. Both screens handle 4 the same way: they cancel pd and show R.string.connectfail. They also send 4 themselves if constructing the downloader throws. I'll also change the fallback directory from getDownloadCacheDirectory to external storage, and disconnect the length-probe connection.

Leaving the screen mid-download is the third issue. The download thread keeps posting to a handler whose activity is gone. Judging by the comment I'm about to write, pd and MultithreadedDownloads.dataFile are cleared on destroy, so the install step would dereference null. I'll have the handler drop everything except what=0 (cache clearing, which isn't download-related) when pd is null. In Fragment401 I'll check getActivity() instead. Since dataFile is static and can be nulled, the workers need their own saveFile reference so an in-flight write doesn't lose its target. I could cancel the threads on destroy instead, but the worker structure doesn't offer that cleanly, and ignoring late messages is enough to stop the crash.

The splash screen uses the same downloader. There, a failed download should show the toast and still move on to Main. StartTest covers that, though the splash handler itself still needs a look.

For tests in SettingsTest I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. The forced-update test points androidUpdateUrl at an image the test server serves whole whatever Range asks. It then asserts that the negative button is GONE and that onBackPressed leaves the dialog showing. After confirming, it waits for the connectfail toast and checks that the progress dialog is closed and no install intent was started. The URL is restored in finally.

The leave-the-screen test is the tricky one. It clicks confirm and runs main-looper tasks one at a time until the ProgressDialog appears, so the download's later messages stay queued. It then polls with a timeout until the APK reaches full length and the temp file is gone. Only then does it destroy the controller and idle the looper. What it pins down is that the queued "done" message neither crashes nor starts the installer.